In the logging facade, the `verbose` and `error` overloads that take a class as the tag call that parameter `obj`. That reads like an arbitrary object and hides that a `Class<?>` is expected. The parameter names and their Javadoc should say plainly that a class is passed, in step with the wider readability cleanup.

Right now `LogFacade.verbose(Class<?>, String)` and `LogFacade.error(Class<?>, String)` check `delegate.isLoggable` for their level. They then pass `getTag(obj)` and the message to the delegate. The Javadoc already says "the class used as tag", but the parameter is named `obj`. That name suggests any instance, and it blurs these overloads with ones that might take an object. I want to rename the parameter to `clazz` and update the `@param` tag to match. This is a pure rename: the level check, the `getTag` call and the delegate call stay as they are.

A Java parameter name is not part of the method signature, so no caller has to change and overload resolution is unaffected. I should still check the other class-tagged methods in this file, since they probably share the same `obj` naming and should be renamed the same way. No behavioural test is needed. Compiling and the existing logging tests are enough to confirm that the tag and messages come out unchanged.